Inserting a document scan result writes the wrong data into several columns. The slot right after the id gets a creation timestamp instead of the scan's id. The boolean column gets a "completed" flag instead of whether the scan succeeded. The document type goes through a name mapping instead of being stored as the plain string. The last three columns are filled from data that does not match the current entity. Each inserted row should hold, in order, the id, the scan id, the success flag, the document type, the document data, the extended data and the error. Rows that are read back should match what was saved.

Right now the insertion adapter's `bindEntity` binds `getCreatedAt()` to position 2. It derives the integer flag from `isCompleted()`. Position 4 gets `__DocumentType_name(value.getDocumentType())`. The maps come from `DocumentScanResultEntity.dispatch(...)` and `getExtraData()`. The error is also read through `dispatch` with numeric arguments whose meaning is unclear. The adapter also builds its own `MapStringStringTypeConverter` with `new`. None of this lines up with the entity's current fields. The entity now exposes a document scan id, a success flag, a string document type, document data, extended data and an error. So the columns get filled from the wrong properties or through an opaque path.

I want each slot to read straight from the matching accessor: `getDocumentScanId()`, `isSuccess()`, `getDocumentType()` as a plain string, `getDocumentData()`, `getExtendedData()` and `getError()`. Calling the getters directly is clearer than routing through `dispatch`, and it ties each column to a named property. Binding the document type as a string fits a `String` property, so no name conversion is needed. I'll use the shared `MapStringStringTypeConverter.INSTANCE` instead of a fresh instance. This follows the same move in the other DAOs, such as `ProcessIdResultDao_Impl`, where the converter goes through `fromMap`.

The null handling has to stay the same. A null document type still binds null at 4. A null converter result still binds null at 5 or 6. A null error still binds null at 7 and returns early. The counter arithmetic on `adapterCallCounter` and `adapterCallParity` is unclear, and I'll leave it as is. The converter's `INSTANCE` and the renamed entity accessors have to exist, which probably happens in the entity and converter sources. I also need to check whether `__DocumentType_name` is still used anywhere else, and whether the query or cursor-reading side needs the same field mapping.

A test should insert an entity with distinct values in every field and read the row back. It should confirm that column 2 holds the scan id and not a timestamp. It should also check that the success flag maps to 1 or 0 and that the document type round-trips as the same string. Both maps should serialize through the converter into columns 5 and 6. A second case should leave the document type, both maps and the error null, and check that those columns come back null.